The city selection fragment won't compile. It calls an unclear method `i` on the RecyclerView where it should add the grid spacing decoration. It registers its click handler through a listener type name that CityAdapter does not define. It also passes `UserStorage.getUserId()` where the params beans' `setUserId` expects an integer. The screen needs to build again so users can pick a city and load the cooperation list.

Today the fragment sets a 4-column GridLayoutManager and then calls `recyclerView.i(...)` with a GridSpacingDecoration. That name means nothing on RecyclerView, so the call should be `addItemDecoration`. The click listener is written against `CityAdapter.OnItemClickListener`, but the adapter's interface is named `OnCityClickListener`; its `onItemClick(int, CityBean)` callback keeps its shape, so only the type name changes. Both the CityParams and CooperListParams content beans set the user id straight from `UserStorage.getUserId()`. Probably that returns a String while the beans take a number. So I wrap it in `Integer.valueOf`, which matches what TypeFragment, ZhuankeFragment, VipActivity and SearchSchoolActivity are getting.

I could change `setUserId` in the beans to take a String instead. But the beans are shared request payloads, and the server probably expects a numeric field, so converting at each call site is less risky. One edge case is that `Integer.valueOf` throws on a null or non-numeric id, for example when no one is logged in. It is worth checking what `getUserId` returns in that state. A check should confirm the fragment compiles, the grid spacing shows, and a tap selects the city.